Several Robolectric tests each spell out the same first-run startup sequence before they can reach MainActivity: run the startup work, mark the database as seeded and the walkthrough as done, launch the splash, and wait for the activity it starts. The copies drift apart and hide what each test is really checking. A single shared way to reach the main screen after first run is wanted.

Right now MainMenuTest.overflowButtonOpensTheMenuAndItsSettingsItem starts by running StartupRunnable with Pluma.instance and 2. It then writes SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true into the default shared preferences, launches SplashActivity through StartRunner, waits for the next intent and asserts it is not null, and only then launches MainActivity with that intent. AboutPurchaseTest.openFromMainMenu does nearly the same, except it skips the null check. The TTS test did the same before it also seeded its own article. So there are three copies that already differ slightly, and the menu test spends most of its length on setup that has nothing to do with the menu.

I'll add one helper to StartRunner, launchAfterFirstRun, since StartRunner already has launch and waitForNextActivity. The menu test then calls it and keeps its own work: settle until "HomeFragment" is attached, then check the overflow sheet and the Settings item. The helper needs to keep the check that splash actually started something, so a broken splash fails clearly instead of causing a null launch, and it should return the MainActivity ready to use. With that, the imports for PreferenceManager and StartupRunnable go unused and can be dropped here. The menu test's expectations stay the same. It should still pass, and the only difference is where the setup lives.